Drivers whose company takes cards through Braintree, Stripe or PayU cannot add a card in the driver app. The app refuses those cards outright because it has no client for these processors. The app should send such a card to each processor, and it should take the card once the processor accepts it.

Today PageController returns null from both getPaymentConfig and getPayuClient. The comments on them say this is deliberate: with no Braintree, Stripe or PayU client present, those cards are refused. The card-form code probably treats a null client as "this processor is unavailable". So a merchant on BRAINTREE, STRIPE or PAYU can never get a card, even though the card gateway path works. I want the controller to hold the clients that the app builds at startup. I'll add a setter, setPaymentClients, that stores both clients, and the getters will return them. I won't construct the clients inside PageController, because the app owns its parts. DriverApp already wires the navigator and the root, so it can also pass in one CardProcessorStandIn that serves as both clients. That has to happen before the plugins attach and before model.start, in case a plugin reads the clients early.

The old comments go away because they would no longer be true. The existing CreditTest merchants now need an explicit PaymentGateway.CARD_GATEWAY. A new test should add three merchants, one per processor. It should first check that an unaccepted card shows the error and saves nothing. After setAccepts(true), it should check that the same card appears under each desk. Any other Host that never calls setPaymentClients still gets null, which keeps the refusal behaviour, and that probably needs a look.